The map screen shows only the bare map. The button set that the map configuration already describes is missing: list flyout, zoom to the whole map area, current position, location search, map settings, trip search, taxi booking, QR code, live map toggle, mobility settings and map mode switch. There is also no loading indicator and no arrow pointing to a selected location that is out of view. The screen should show each button as the configuration allows and make it work, so that configured maps get their full controls again.

Today MapViewModel drives layers, selection, zooming, map modes and the live map settings. The screen, however, inflates only BasicMapContent. Nothing connects the configured buttons to behaviour, and the view model exposes no state those buttons could bind to. I am moving the screen to DefaultMapContent, and MapScreen will call bindViewModel on it. That means the view model has to offer what the content binds against: one visibility LiveData per button, a few state streams, and the click handlers. The names are what the content view expects, probably, even where they are unclear, such as productLiveData for the list flyout or regionLiveData for the current position button. I will keep those names and put a short comment on each so the meaning is clear.

Each visibility stream except the location search one is a plain map over mapConfiguration. MapConfiguration needs matching getters for list flyout, bounding box, current position, trip search, taxi and QR code. Some streams already exist in another form and I reuse them: locationSearchEnabled, liveMapSettings and the settings screen flag. Mobility settings only make sense while the map has a mobility map. So I merge quickSelection with mobilityMapEnabled, and a value passes only when settings are present and the flag is true. The map mode button gets its text from the current mode id. The loading state becomes -1 while loading and null otherwise, because no share of progress is known.

Several buttons open things that only the screen can open: flyouts, the settings screen, location search, trip search, taxi booking and QR scanning. The view model has no business holding a fragment manager or a navigation controller. I could pass a Context into each handler, but that leaks UI into the view model. Instead I emit an integer through a single event LiveData, screenAction. Each case gets its own constant, and MapScreen observes the stream with observeEvent and dispatches on it. showLocationSearch still takes a Context because that is the signature the view calls, but it only sends the event. The rest can run in the view model. zoomToBoundingBox uses the bounds when they are known. showCurrentPosition asks for an animated zoom to the device. switchLiveMap flips the enabled flag in the live map settings.

The edge cases are mostly null guards. zoomToBoundingBox does nothing before the bounds arrive, and switchLiveMap does nothing without settings. Map mode cycling returns early on an empty list. If the current mode is not among the configured modes, indexOfFirst gives -1 and the step lands on the first mode, which I think is fine. setStartOrTarget needs a selection and a connection request in ConnectionRequestStore, and it ignores any menu id other than the start and destination items. getMapArrow returns null without a target, without visible bounds, or when the target is already in view. Otherwise it gives the bearing from the centre of the view to the target.

Camera moves feed the views that follow the zoom. onCameraMoved sends the source first and then CameraEvent.UpdateZoom on the same stream, so one observer handles both. ArrowView reads the map arrow and shows itself only when it is active and has a target. MapScreen also needs to turn selections into flyouts while remembering the one already shown, and to wire up the hint container.

Tests should check that every visibility stream follows its configuration flag, and that mode switching wraps from the last mode back to the first. They should check that each screen-facing handler emits its own distinct action. The arrow should be null exactly while the target lies inside the visible bounds. setStartOrTarget should set start or target according to the menu id and leave the request alone for any other id.